The recordings screen has several problems. Tapping a saved video often does not open it in the player. When several recordings share the same date or time key, the sorted list shows the wrong file or repeats one file under different entries. The alarm list reload sometimes corrupts the display or leaves stale delete selections pointing at the wrong alarms. Alarm playback does not work for cameras reached by UID instead of a stream port. Saved videos should open, each entry should show its own file, the alarm list should refresh cleanly, and alarm playback should work for P2P devices.

The local video click handler builds the Uri with Uri.parse(file.getPath()). That gives a bare path with no file scheme, so an external player given the "video/mp4" intent may not be able to resolve it. Uri.fromFile(file) gives a proper file Uri and is the obvious fix. In the recordings list, only the key maps ("child" = date) are sorted. The loop afterwards then picks, for each key, the first name in listName whose text contains that date. If two files share a date, or one key is a substring of another file's name, they collapse onto the same file. I could try to make the substring match stricter, but the cleaner fix is to store the full name inside each childData map under "name". Then sort(listDate) moves it with its key, and the loop matches with equals against that stored name.

The alarm reload runs AlarmListData(alarmData, child3) on the updateListData thread. That mutates the lists backing viewAdapter while the UI thread may be reading them, and notifyDataSetChanged comes later through Msg01Handler. Instead, the thread fills its own fresh lists and passes itself as msg.obj. In case 1, on the handler, I clear alarmData and child3 and refill them from those lists before notifying the adapter, so the backing lists only change on the handler's thread. The fill call should stay the same apart from its targets.

deleteListAlarms probably holds selections tied to the current rows. If the new rows differ from child3, I clear those selections so a delete can't hit a different alarm. If the rows are equal, I keep them so a routine refresh doesn't drop what the user checked. I compare before replacing child3.

For alarm playback, a device whose STREAMPORT is "-1" seems to be a P2P device whose ADDRESS holds the UID. I pass UID and ISP2P "Y" in that case, and an empty UID with "N" otherwise. The playback activity probably needs a look to confirm it reads these extras under these exact names. Tests should check a same-date pair of recordings listing both files, a video intent whose Uri has the file scheme, selections kept or cleared depending on whether the rows changed, and the P2P extras for both STREAMPORT cases.